In BaseActivity, the two loading helpers, showLoading and showLoadingWithTitle, cast the result of XPopup's asLoading builder call to LoadingPopupView. That cast is redundant noise and probably causes a compiler warning. The helpers should assign the popup cleanly, with the same loading behaviour as today.

Right now showLoading builds a popup with XPopup.Builder(mContext).asLoading("加载中......"), and showLoadingWithTitle does the same with the title it is given. Each one casts the result with "as LoadingPopupView", stores it in loadingPopup, and then calls show(). asLoading probably already returns LoadingPopupView, so the cast does nothing and Kotlin flags it as unneeded. I'll check the library signature to confirm. If asLoading returned a supertype, taking the cast away would stop the assignment to loadingPopup from compiling, so a build will tell me either way.

The fix is to drop the cast in both helpers. I don't want a safe cast or a type change on loadingPopup, because those would add nullability or widen the type for no gain. The comment about keeping only the latest popup still holds, and so do the message text and the show() calls. A build with no redundant-cast warning covers this, along with a quick manual check that the loading dialog still appears and that dismissLoading still closes it.